In the relation calculator, returning the chain to just 我, whether by deleting terms back or by clearing, should keep 我's sex as it was. A male 我 must not be offered 夫 and a female 我 must not be offered 妻. With only 我 shown, the query should stay unavailable.

The grid tracks 我's sex. Clearing after a female pick makes 我 female, and from then on her table and her reverse titles apply. My guess is that the path back to a bare 我 is handled unevenly. Backspacing off the last term probably rebuilds the state as a fresh chain instead of restoring 我's sex, so the spouse buttons and possibly btnQuery end up in the wrong state. The fix is to derive the button states from 我's stored sex whenever the chain is only 我, whichever way it got there. Resetting the sex on each path would be wrong, because a clear after a female pick has to keep its meaning.

The test should pin down several things. On open, btnQuery is disabled. After AC, 父, ⌫ in a male context, btnHusband is disabled, and 妻 母 still gives 岳母. After 母, AC, 父, ⌫, btnWife is disabled, and 夫 母 gives 婆婆, reversing to 儿媳.